The home fragment's helper classes call `fragment.viewModel()` to reach the home view model, but the fragment's view model is a property now. The permission action therefore no longer builds. It should read the view model the same way as the fragment and its other helpers.

RequestPermissionAction downloads the selected ring once permission is granted. The download callback may arrive off the main thread, so the action posts to the main looper. There it calls `select(it)` only when `soundSource` is "本地声音", then opens the quit dialog with the ring's title, or "静音" if there is none. Each of these steps goes through `fragment.viewModel()`. The fragment and its other helpers, such as PlayerPreparedListener and playerPrepareCoroutine, are moving to a `viewModel` property, so the call form probably no longer resolves.

I am only swapping each call for the property and leaving the logic alone. That keeps the `!!` on `selectedRing.value`, which still throws inside the try when nothing is selected. `VestHomeViewModel` exposes `selectedRing`, `soundSource` and `select(File)`, so the names line up. I still need to check other callers of the old accessor. A test should check that a download with the local source selects the file, and that the dialog shows the ring title.